Activities set up their window and system bars through different helpers. Some call `ScreenHelper`, others `RequestParams`, and the constants import comes from `config` in some places and `constants` in others. The playlist live TV screen should use the same theming entry point and constants package as every other activity, so that window behaviour is consistent and lives in one place.

In `onCreate`, `PlaylistLiveTvActivity` currently calls `ScreenHelper.setupWindow`, `setupSystemBars` and `setupLayout` after forcing landscape, and it imports `AppConstants` from `config`. The sibling activities are moving onto `theme.ApplyThemes` and `constants.AppConstants`. Those include the movie playlist, profile, live TV, EPG and filter screens, some of which currently use `RequestParams`. If this activity stays on the old helper, it drifts from the rest and still depends on a package that is being retired.

I'll swap in `applyWindowFlags`, `applyStatusBar` and `applyNavigationBar`. I'll keep the same order the other playlist and profile screens use: window flags, then status bar, then navigation bar. The old method names map one-to-one onto the new ones, as in the sibling playlist screen, so I can just rename them. I'm matching the sibling playlist screen rather than keeping a local helper. The background resource and back-button listener stay as they are. I still need to check that nothing else in this file references `config` or `ScreenHelper`. A check should confirm the screen still opens in landscape with the same status and navigation bar appearance as the movie playlist screen.